Each time the listen screen prepares a new song on the shared ExoPlayer, it adds another event listener and never removes the old ones. Callbacks therefore pile up and fire several times over. Preparing a song should leave exactly one active listener on the player.

In ListenFragment, the method that builds the media source calls mPlayer.prepare, sets setPlayWhenReady(false), hands the player to mPlayerControl, and then calls addListener with a fresh anonymous ExoPlayer.EventListener. The player is the same instance on every call, so each new song adds another listener while the earlier ones stay attached. Every state change then runs the handlers once per earlier preparation, and old listeners keep references to the fragment. ReadFragment's preparePlayer has the same pattern, and its doc comment even says it "adds another listener", so both fragments need the same fix.

I keep the listener in a field, mPlayerListener. Before building the new one, I remove the previous listener if the field is not null, then add the new one. The null check covers the first call. I keep one field per fragment rather than tracking a list, because only the latest listener should ever be active. Detaching the last listener when the fragment is torn down probably still needs a separate look. A test should prepare twice and then check that one player event reaches the handler only once.